The UI lambdas still use the opaque type `I.c0_2` for their state fields and constructor parameters. That makes it hard to see that they hold Compose mutable state. They should use the real Compose `MutableState` type instead, consistently across the fishing UI and map code, so the code is readable and easier to maintain.

Today `ClickActionLambda` keeps one state reference, `this$2`, typed as `c0_2`. That type also appears in its constructor, next to two untyped `Object` captures and an int selector, `scrollState`. The way other classes use this type, reading `.value` and passing it where map state lives, suggests it is Compose's `MutableState`. The unclear name hides that. I want to retype the field and constructor parameter as `androidx.compose.runtime.MutableState` and replace the import. I am leaving the body logic and the other fields as they are.

This only changes the type, so every caller that builds a `ClickActionLambda` has to pass something assignable to `MutableState`. That will probably hold once the same rename reaches `SetBooleanStateAction`, the map marker updaters, `MapContentLambda` and `ResultHandler`, so those change together. I still need to check the callers and the code that reads `this$2.value`. A compile of the module, plus a quick UI check that clicks still update state, should be enough.